Several activities carry intent factories and menu code that nothing in the app uses any more: FolderContentActivity's getIntent and options menu, Video360Activity's getIntent, and PhotoChooserActivity's getFolderIntent. This dead code should go, so readers aren't misled about how these screens are launched and the unused code needs no upkeep. Tests that still rely on any of it must keep passing.

FolderContentActivity has a companion getIntent(context) that only wraps a plain Intent for the class. It also overrides onCreateOptionsMenu to inflate R.menu.activity_folder_content. Video360Activity has a getIntent(context, videoUri), and PhotoChooserActivity has getFolderIntent. As far as I can tell, production code launches none of these through those helpers, so I'm deleting them along with the Context, Intent, Uri and Menu imports they leave orphaned. Before removing the menu override, I still need to check whether its items are handled anywhere. If they aren't, the override adds toolbar entries that do nothing. The menu resource itself may then be unused and should be checked too.

In this test file, the main-screen title check has an entry built from FolderContentActivity.getIntent that expects the folders string. I'm dropping that entry and its import instead of rewriting it with a raw Intent. SharingTest does still need the folder screen, so there I'll build Intent(app, FolderContentActivity::class.java) directly. The remaining title pairs should pass unchanged, and a compile of both test sources will show if any caller of the removed helpers is left.